Permission checks compare results against a bare 0, and SDK checks compare against a bare 33. Readers have to remember that 0 means "granted" and 33 means Android 13. The comparisons should read as what they mean, with no change in behaviour.

In ShizukuViewModel, when ShizukuState.serverState is 0, the service is never asked and permissionResult is set to the literal 0 to count as granted. Otherwise permissionResult comes from checkRemotePermission for GRANT_RUNTIME_PERMISSIONS, and canGrantRuntimePermissions is true when that result equals 0. The logic is correct, but the meaning of 0 rests on a comment and on knowing that PackageManager.PERMISSION_GRANTED is 0. I'll import PackageManager and use PERMISSION_GRANTED for both the default assignment and the comparison. The serverState == 0 test stays a plain 0 because it is a server state, not a permission result, so it keeps its own meaning.

MainActivity gets the same treatment: its qh4.u results compare against PERMISSION_GRANTED, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. That file probably needs the PackageManager import too, if it doesn't already have it. The constants have the same values, so behaviour doesn't change. A test only needs to confirm that a granted result still yields true and a denied result still yields false.